In LocationController, the subscriptions that should run only while the app is resumed are not tied to the controller's own scope. Cancelling that outer scope leaves them running and leaking location updates. The resumed-only work should stop whenever the parent scope is cancelled.

Right now resumedScope is built as scope plus a fresh SupervisorJob() with no parent. Adding that Job to the context replaces the Job of scope instead of nesting under it. Coroutines launched in resumedScope therefore belong to a separate, detached job tree. When the owner cancels scope, those coroutines keep running. That breaks structured concurrency: location-update collectors could outlive the controller. Pausing presumably still works through cancelChildren on resumedScope, which is probably why nobody has noticed.

The fix is to pass the parent's Job, taken as scope.coroutineContext[Job], to SupervisorJob. That keeps supervisor semantics, so one failing child does not kill its siblings. Calling cancelChildren on pause still leaves resumedScope usable. And cancelling scope now cascades down. If scope has no Job, the lookup returns null and we get the same detached behaviour as today, which is acceptable.

A test should cancel the outer scope and check that a coroutine launched in resumedScope is cancelled too. It should also check that pausing cancels only the resumed children.